The save-material and fetch-material paths in the library list fragment build their reactive chains with short, unclear names such as `i.a.u.t`, `A0`, `i0`, `y0` and `i.a.h0.b.a.b()`. Nobody reading it can tell which thread the work runs on or where results arrive. These chains should use RxJava's normal public names so the threading is obvious. Behaviour must stay exactly the same.

Today `saveMaterial` takes the result of `MaterialRepository.addMaterial(material)` and calls `i0(i.a.h0.b.a.b())`, then `y0` with four arguments. Those are `SaveMaterialConsumer`, `SaveMaterialErrorConsumer`, `i.a.l0.b.a.c` and `i.a.l0.b.a.e()`. `fetchMaterial` wraps `MaterialFetchSource` with `i.a.u.t`, chains `A0(i.a.q0.a.c())` and `i0(...)`, then calls `y0` with `WorkspaceViewState` and `ThreadItem` as the handlers. Going by the existing comment (subscribe on one scheduler, observe on another), `A0` is probably `subscribeOn` with `Schedulers.io()`. `i0` is probably `observeOn` with `AndroidSchedulers.mainThread()`, and `y0` is probably the four-argument `subscribe`. That would make `i.a.u.t` `Observable.create`, `i.a.l0.b.a.c` `Functions.EMPTY_ACTION`, and `e()` `Functions.emptyConsumer()`. The other files making the same move use the same mapping, except that they keep `t` as `Observable.t` rather than `create`, so I'll match them on the rest. That means fully qualified names, which keeps this edit local instead of adding imports.

I could switch to a shorter `subscribe` overload or to lambdas. I'd rather keep the explicit four-argument form so the complete and onSubscribe callbacks stay identical. The cost is a dependency on the internal `Functions` class, which is worth noting but matches the rest of the codebase. The error handlers `SaveMaterialErrorConsumer` and `ThreadItem` stay as they are. I still need to check that `addMaterial` returns an `Observable`, so that `observeOn` and the four-argument `subscribe` resolve. A test should pin down two things: the fetch runs on the io scheduler, and both results reach their consumers on the main thread. Overriding the schedulers through the Rx plugin hooks should make that checkable.